FeedbackConfig's builder and its methods carry unclear single-letter names (a_2, d, e, a, f, b), so callers like the application's config code are hard to read and easy to get wrong. They should have descriptive names that say what each sets or builds, matching RatingConfig's builder.

Today FeedbackConfig.a_2 holds an email, a tag list, a mutable list of option resource ids and a theme id. It sets them through d, e, a and f, and b builds a FeedbackConfig that snapshots the options with toList. Nothing tells a caller that a appends one option while e replaces all tags from a vararg. I'll rename the class to Builder and the methods to setEmail, setTags, addOption, setTheme and build. I'll use "add" rather than "set" for the option method because it accumulates. The header comment that names a_2 gets updated too.

I'm keeping the behaviour exactly as it is, only the names change. RatingConfig's builder is being renamed the same way, and UnityApplication implements the config providers, so every caller that builds a FeedbackConfig needs updating in the same pass. Other uses still need a look. A test should check that repeated addOption calls keep their order, that setTags replaces the earlier tags, and that the defaults are an empty email, no tags and theme 0.